On the login screen, the pulsing animation on the cat test button keeps running forever, even after the fragment's view is gone, for example after navigating away. A repeating animator that outlives its view keeps the old button alive and keeps doing work for nothing. The pulse should stop when the login view is torn down and start fresh when the view is created again.

Right now the view setup builds the pulse as a local ObjectAnimator over catTestButton. It scales the button between normal size and 1.05 with a 300 ms duration and INFINITE repeats, and nothing ever cancels it. Once the view is destroyed, the animator probably still holds the old button and keeps ticking. I want a handle that outlives the setup method, so I'm turning it into a lateinit field next to the button fields. Then I cancel it in onDestroyView before calling super. I'm tying it to the view lifecycle, not onDestroy, because the fragment can survive while its view is rebuilt. Each new view assigns a fresh animator anyway.

Cancelling a lateinit that was never set would throw. onDestroyView should only run after the setup code has assigned it, but that is worth confirming. The comment that says the pulse reverses "forever" also needs updating. The accompanying test work covers the rewarded-ad flow when the ad is closed early: the app should stay on the login fragment with a new rewarded ad loaded. That suite probably navigates away and back, so it exercises view teardown too.